On the profile tab, what is on screen goes stale. After I log out and come back, the tab still shows the previous user's name, counters and skills. After I remove a skill and return, the removed skill badge stays visible. The follow and fan counter labels in the logged-out state are also swapped. Each time the tab is shown it should reflect the current user exactly, or the logged-out defaults.

Right now onResume only refetches and fills the views when isLogin() is true. Nothing resets them first. When the user logs out, the header, counters and skill buttons keep whatever the last fetch wrote. The skill fill probably only turns on the buttons for skills the user has, so a skill that was dropped leaves its button VISIBLE from before. initViewValues already holds the logged-out defaults: it hides button2 through button6, zeroes the counters, and sets "登录更多精彩" and "未认证". So I call it at the top of onResume, before the login check. Every resume then starts from a clean state and the fetch paints over it. I'll also update the class and onResume comments to match.

That reset exposes a bug inside initViewValues itself. It writes "关注 0" into btfans and "粉丝 0" into btguanzhu, so I swap them. The test should cover four things: removing a skill and resuming leaves only "台钓" showing, logging out and resuming shows the default username, the bt_guanzhu button reads "关注 0", and no skill buttons are visible.